The end-call click listener and the no-answer countdown timer keep their activity under a general type, so every field access and every rejectChat call needs a cast to AcceptRejcetCallActivity. This is noisy and fails only at runtime if misused. Give them a properly typed activity reference.

Today EndCallClickListener reaches isAcceptOrRejectCalled and countDownTimer, and passes the activity to AcceptRejcetCallActivity.rejectChat, each time through a cast to AcceptRejcetCallActivity. NoAnswerCountdownTimer does the same for ringtonePlayer and channelId. The casts say these helpers only ever work with that one activity. I plan to type the activity field (and, probably, the constructor parameter) as AcceptRejcetCallActivity. Then each access and each rejectChat call is a plain member reference, and a wrong activity would be caught at compile time rather than at runtime. The other route is to keep the general type and move the casts into a helper accessor, but that only hides them.

Behaviour must not change. The click still sets the flag, cancels a non-null countDownTimer so it cannot later reject the same call again, logs the event and rejects with "Astrologer-Rejected". The timer still stops a non-null ringtonePlayer, logs the channel end and rejects with "astrologer-no-answer", all inside its try/catch. Whatever constructs these helpers needs a look to confirm it passes AcceptRejcetCallActivity. A test should check that a click cancels the timer and calls rejectChat exactly once, and that it handles a null countDownTimer.